When I open a related album from an album's detail screen and comment there, the first album's comment count changes to the related album's count. Each album's detail screen should show only its own comment count, so that counts stay correct while moving between related albums.

ExperienceViewActivity posts a new comment and then broadcasts "com.solvonex.m.CollectTab" with cmt_num and clickPosition. CommentListActivity sends the same broadcast after a delete. The detail screen's receiver accepts any intent that has cmt_num, writes that value into commentNumTv and calls requestComments. A related album opens another instance of the same activity, and the earlier one is still alive and registered. So the earlier screen takes the related album's count as if it were its own. The broadcast carries nothing that says which album it is about. I will add the album's folder_id as "_id" to both senders. The receiver will then act only when that id equals its own folder_id. Matching on clickPosition would not work, because it is a list position and not an album identity.

Other listeners of this broadcast may rely on its current extras, so that still needs a look. The test opens a related album from ex_view_related_lv, comments there, and waits until the comment is stored. It then waits briefly and checks that the original detail screen still shows "3".